The motion detection screen does not compile. Its imports and its request-building calls name the camera's nested request classes (the SBT request and the SBT motion request) with a dollar sign between outer and inner class, and Java source does not accept that form. Please make the screen build again. It should send exactly the same commands with the same arguments: the motion on/off toggle, the sensitivity-and-area save, and the status request it sends when it starts.

Right now the screen imports `AVIOCTRLDEFs$SMsgAVIoctrlSBTReq` and `AVIOCTRLDEFs$SMsgAVIoctrlSBT_motion_Req`. It also calls `parseContent` through those same dollar-sign names in three places. The toggle sends -16777207 with `motionEnabled ? 0 : 1` and four zeros. The sensitivity save sends -16777207 with `sensitivityLevel` and the four `rect` values. The startup request sends -16777188 with `parseContent(0)`. In source, a dollar-joined name is only the binary name of a nested class, so the compiler cannot resolve these references. The cause is purely the spelling of the references, not the logic.

The fix is to write the nested types with a dot, both in the imports and at the call sites. I could shorten the call sites to the bare inner names, since the imports already bring them in. I'm keeping the `AVIOCTRLDEFs.`-qualified form instead, because it matches how the sibling screens (mail settings, the IOT list, the playback list handler) are being corrected. That qualified form needs `AVIOCTRLDEFs` itself to resolve in this file, so I still need to check whether it is imported here or reachable another way. The command codes, the argument order and the `showProgress(true)` calls stay exactly as they are.

Other files use the same dollar spelling and get the same correction. There are probably more call sites in the project to search for. Other renames in those sibling files, such as `getUuid`/`getUid` and `ByteStrings.bytesToString`, are separate fixes and don't touch this screen. The first thing to confirm is that the module compiles. Beyond that, a test should check that each of the three actions still sends its command code with identical arguments to the camera.